The category editing adapter is hard to read and maintain. It refers to its list differ, the differ's current list and the Kotlin null-check helpers through short, unclear names such as e_2, f and m2.i_2.e/d. Its class comment also points readers at differ.f. Anyone working on this screen has to guess which standard AndroidX and Kotlin APIs are meant. The adapter should use the real, readable names for these library pieces. Row count, binding, the hidden delete button for the cash category, click handling and null-check messages must stay exactly as they are today.

The adapter holds a differ typed as androidx.recyclerview.widget.e_2<Category>, built in the constructor from the adapter itself and a CategoryDiffCallback. getItemCount returns differ.f.size(), and onBindViewHolder takes the row with differ.f.get(position). The class comment also says rows come from differ.f. Null checks go through m2.i_2.e and m2.i_2.d, with string labels such as "holder", "item", "parent", "element", "buttonDelete" and "context". None of these names says what it does, so a reader cannot tell that the field is the standard asynchronous list differ, or that f is its current list.

The usage patterns point to the real APIs. A differ built from (adapter, item callback) whose list field backs both the count and the lookup is AsyncListDiffer, and that field is what getCurrentList() returns. m2.i_2.e is called on method parameters, such as the holder and the parent, and also on the item, so it is probably Intrinsics.checkNotNullParameter. m2.i_2.d is called on values returned from calls, such as findViewById, getContext and the list lookup, so it matches Intrinsics.checkNotNullExpressionValue. The sibling group adapter uses the same helper family, with b for equality and h for the uninitialized-property throw, which supports this reading. I keep every label string unchanged, because the label is what ends up in the exception message if a null ever arrives.

I could keep a separate backing list in the adapter, or add a small wrapper that hides the differ. The class comment says updates must go through the differ rather than a separate list, and a second list would invite the two to drift apart. Naming the library type directly is the least surprising option. I also update the comment so it points to getCurrentList().

The behaviour stays the same. The count and item lookup read the differ's current list, which is the last list the differ accepted, not necessarily the last one submitted. That matches what the group adapter's comment says about its own count. The branch that hides the delete button when element.id == 1 and shows it otherwise stays as it is. The delete click action is still attached to every row, including the cash row whose button is hidden, and listeners are still recreated on each bind. onCreateViewHolder still inflates item_category_editing whatever view type is passed in.

The same renaming applies elsewhere. The transaction group adapter moves to AsyncListDiffer, submitList and a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The category list view model moves to MutableLiveData, and the weekly insight calculator moves to Intrinsics and EmptyList. CategoryDiffCallback and the view holder classes still need a look, to confirm they extend DiffUtil.ItemCallback and no longer rely on the short method names. I also have to check that the imports resolve and that nothing else in the project still refers to differ.f.

A test should pin down four things. After a list is submitted and the diff has settled, getItemCount equals that list's size, and binding position n shows the nth category's name and icon. Binding the category with id 1 hides the delete button, and any other id shows it. Tapping delete calls onDelete with the bound category and not onEdit, which guards against the argument order noted in the constructor comment. Finally, passing null for parent or holder throws with the "parent" or "holder" label, which confirms the checks still report the same names.